The Android UI tests keep two separate copies of the "tap a view the way a finger would" helper. One copy, in the round-trip availability test, only handles the window's decor view as the dispatching ancestor. The other, in the train trip helpers, ignores a view that sticks out past what its ancestor shows. I want one shared helper in the common test support that all these tests use, so finger taps behave the same everywhere.

Today AvailabilityTwowayTest has a package-private touch(screen, view). It takes the view's window location and taps at the middle of the part the screen actually shows, clamping the right and bottom edges to the screen's width and height. It works only because screen is the decor view, whose window origin is zero. TrainTrip.tapOn does the opposite. It subtracts the ancestor's window origin, so any ancestor works, but it taps at the full view's centre without clamping. That centre can land outside the ancestor for a view that runs past it. TrainTrip.tapOn also always runs the looper for 500 ms. So each copy handles one case and misses the other.

I'll put one tapOn(ancestor, view) into AppTestSupport. It is relative to the ancestor's origin, and it clamps the visible extent to the ancestor's size before taking the midpoint. For the decor-view calls in this test, the origin is zero, so the tap point matches what touch computed. I'll leave runFor out of the helper because waits differ by caller. This test already follows each tap with its own runFor(600) or runFor(300). The TrainTrip, TrainRenewalTest and TrainAvailabilityTest callers now add runFor(500) themselves to keep their old timing. Left and top are not clamped, so a view scrolled off the top-left is still tapped partly outside. I'm not changing that here. The round-trip test should still slide the pane open, pick return row 0, and show its times in txt_ret.